Runs in the generated Word reports (student file, referrals, notices, statistics) are styled through a shared pattern. That pattern appends a second rFonts, sz and b element to a run's properties whenever one already exists. The result is duplicate run-property elements, which can confuse Word or break schema validation. Each run should carry a single fonts, size and bold entry with the requested values.

The run-styling helper gets or creates the run's CTRPr. It then always calls addNewRFonts, addNewSz and addNewB, even when earlier code has already put those children on the run. Per the comment in a sibling file, the high-level setters may have done that earlier. The outcome is repeated w:rFonts, w:sz and w:b elements inside one w:rPr. The schema expects each of these once. Which copy Word honours is unclear, so the requested font, size or bold can be lost, or the file can be flagged.

My fix is to reuse index 0 when sizeOfXArray is greater than zero and fall back to addNew otherwise. That keeps each edit inline and in the same shape everywhere. I apply the same edit to every report class that copied this block. szCs, bCs and rtl still use addNew. Whether they can also duplicate needs a look. A test should style a run twice, or after the high-level setters, and assert exactly one rFonts, sz and b holding the latest values.